The fragments that extend GroupsFragmentWithTransition supply their enter, exit, pop-enter and pop-exit animations through getters that end in "AnimRes". The transition hook names should read as plain Animation getters, and every subclass should keep compiling and keep its current slide animations after the rename.

Right now GroupSubscriptionFragment overrides getEnterAnimRes, getExitAnimRes, getPopEnterAnimRes and getPopExitAnimRes. Each one is final and returns an R.anim treehouse resource: in_from_right and out_to_left for forward navigation, in_from_left and out_to_right for back navigation. GroupsFullListSettingsFragment has the same four overrides. The names probably come from an abstract or interface contract in GroupsFragmentWithTransition, so renaming that contract breaks every @Override until the subclasses follow. I'm renaming the methods to getEnterAnimation, getExitAnimation, getPopEnterAnimation and getPopExitAnimation. The return values stay exactly as they are, so behaviour shouldn't change.

The base class declarations and whatever code reads these getters, probably the code that sets fragment transaction animations, have to be renamed in the same change. I also need to search the project for any other subclass still using the old names. I could keep the old names as deprecated delegates instead, but that leaves two overlapping APIs, and the compiler catches every stale override anyway. A test should check that each fragment still returns the same four animation resources in the same slots.